The ParseCallback implementations in the API classes, starting with QueryTxBalanceApi$1, use generic parameter names such as paramObject, paramInt and paramString. These say nothing about what the values mean. Give the constructor and callback parameters meaningful names across all these callbacks so the code is easier to read and maintain.

QueryTxBalanceApi$1 keeps a reference to its QueryTxBalanceApi. Its onSuccess casts the incoming Object to TxBalance and passes it to handleSuccess. Both handleSuccess and onError send their arguments to JniLib1621565725.cV, along with a numeric selector (115 and 116). The parameter names carry no meaning. The constructor argument is paramQueryTxBalanceApi even though it sets a field called api, and onError's pair is just paramInt and paramString. I will rename them to api, data, code and message, matching the existing field name and what a parse callback receives.

This is a pure rename. I am not restructuring the callbacks or the cV calls. The Object array keeps the same order, so the elements and the selectors 115 and 116 are unchanged. Inside the constructor, the parameter named api shadows the field, so the assignment has to stay this.api = api. FcmApi$1, InitApi$1, UserApi$1, OrderApi$1 and the rest follow the same template and need identical renames to stay consistent. No behaviour changes, so compiling and running the existing tests is enough.